The helper that fakes a phone camera session should leave behind what a real camera leaves: actual files in the public DCIM/Camera folder, which the media store then indexes by their path. Today it creates media store rows first, using a display name and a relative path, and then writes bytes through the content resolver. Code that finds media by file path, or expects the files to already be on disk, does not see a realistic setup. The result should still be three distinct-coloured photos and one three-second video, indexed as images and video.

Right now `takePhotosAndVideo` builds a `ContentValues` row through `item`, holding `_display_name`, `mime_type`, a `relative_path` of DCIM/Camera and `datetaken`. The caller adds width, height and, for the video, duration. `save` then inserts the row into the images or video collection and opens an output stream on the returned Uri. The JPEG bytes and the MP4 from `movie(3000)` go through that stream. So the file's location and existence depend on the media provider placing it for us. That is the scoped-storage way of writing, not what a camera app does. A camera writes a file under DCIM/Camera and the store indexes it later, which on the provider side means a row with `_data` pointing at the path. Whatever reads these fixtures probably expects that shape, with a real file at a known path and a `_data` column.

I will resolve the DCIM directory from `Environment.getExternalStoragePublicDirectory`, make its Camera subfolder, write each photo and the video straight to disk with a `FileOutputStream`, and only then insert a row describing the file. I am not keeping the insert-then-open path with an extra `_data` column, because that still lets the provider decide where the bytes go. I am not adding a separate scan step either, because a direct insert keeps the fixture deterministic.

The per-item helpers collapse into one `index` method that takes the collection, file, MIME type and duration. Every item is 640 by 480, so width and height move into it. Duration is written only when it is positive, so photos pass 0 and get no duration column, while the video gets 3000. `_display_name` and `relative_path` are no longer set. Whether anything relies on the display name being present, or derives it from `_data`, still needs a look. `mkdirs()` returns false when the folder already exists, and that is fine, but if creation truly fails the `FileOutputStream` throws `FileNotFoundException`, which surfaces as the declared `IOException`. Writing to the public directory also needs the app to hold external storage write access on the devices this runs on. That needs checking in the setup. Re-running overwrites the same file names but inserts new rows, which probably matches the old behaviour of inserting fresh rows each time.

A test should check that IMG_0001 to IMG_0003.jpg and VID_0001.mp4 exist under DCIM/Camera with non-empty contents. It should check that the image and video collections each contain rows whose `_data` matches those paths with the right MIME type. Width and height should be 640 and 480 on every row, and duration should be 3000 on the video row only.